On the main menu, several actions run behind a full-screen ad. The follow-up work happens only when the ad is closed. If the ad fails to load or show, nothing happens, and the user's tap does nothing at all. Those actions should go ahead whether the ad closes or fails.

Separately, a photo pick started from the menu can be misrouted if the menu screen is recreated while the picker is open. The app then no longer knows whether a collage or a single image was asked for. The requested kind should survive a recreation.

In MenuActivity, every path that shows a full ad passes an anonymous listener. That listener's onAdClosed does the real work, such as opening a screen or starting a pick, while onAdFailed has an empty body. So a failed ad, which is common with no network or no fill, quietly drops the user's action. Each listener already holds its continuation in onAdClosed, so the smallest correct fix is to have onAdFailed call onAdClosed in every listener. I could move each continuation into a named method and call it from both callbacks, but that changes several places for no gain. Delegating keeps a single source of truth per listener. I need to check each onAdClosed to confirm it does nothing that only makes sense after a real ad, such as releasing a touch block that was never set. The editor's save path gets the same treatment elsewhere, and there the test checks that FLAG_NOT_TOUCHABLE is cleared afterwards.

The second problem is pendingPickAction. pickPhotos sets it before starting ChoosePhotoOnDeviceActivity with request 1002, and onActivityResult reads it, since the picker result does not carry the action back. If the system destroys and recreates the menu while the picker is on top, the field goes back to its default and the result is handled wrongly. I will write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. I will use -1 as the fallback, so that a missing value never looks like either real action, 0 or 1.

For tests, I want a stub AdsManager whose showFullAd calls onAdFailed, and then a check that each menu action still starts its next activity. I also want a recreate test that picks a single image, recreates the activity, delivers the 1002 result, and checks that the single-image route is taken.